The debug logging in HiFileMonitor's journal monitoring wraps every `jrnInfo.get(...)` value in an explicit `(String)` cast before concatenating it into the message. The same pattern is being cleaned up in the related file-operation code. These casts add clutter and probably trigger redundant-cast warnings. The logging should read cleanly and produce the same message text.

Two debug messages in HiFileMonitor are built from `jrnInfo` entries. One covers the case where a required key such as `OPR_MTH` is missing, and prints JRN_NO, SYS_CNL, BUS_CNL, FIL_TYP and OPR_MTH. The other fires when `getMonCfgJrn` returns null and prints JRN_NO with CFGINFO=null. Each value is cast to `String` and then concatenated. String concatenation accepts any object and null, so the cast adds nothing to the text. If `jrnInfo` is typed with String values, as the neighbouring HiOprFile cleanup suggests for its parameter maps, the cast is simply redundant. I still need to confirm that type for `jrnInfo`. If it holds Objects, dropping the cast only means a non-String value gets printed instead of throwing.

I am removing the casts rather than switching to `String.valueOf` or a helper. Plain concatenation already handles null, and it prints "null" for a missing key exactly as before. The message literals and the `isDebugEnabled` guards stay as they are. No test needs to change beyond checking that the debug output text is identical, including when keys are absent.